On the voting screen, the province-level competition shows the wrong information. When the province round is opened, the area name sent onward for it is the city name instead of the province name. In the two-level setup, the province card's activity time ends on the national round's end date, and the province background picks its state from the national item. The province round should use its own name, end time and state, so users see the correct dates and status and land in the correct area.

The screen has three competition levels (city, province, country) from `it.data.items`. When there are three items, the handler stores `cityName` from item 0, `countryName` from item 2 and `areaNameDetail`, but never stores the province name from item 1. So when the user navigates with `areaId` 2, the `when(areaId)` branch passes `cityName` as the "areaName" extra. That is plainly a copy-paste slip: the province round is labelled with the city. I'll add a `provinceName` field alongside the others, fill it from `items[1].remark` in the 3-item case, and send it for `areaId` 2. It keeps the existing pattern. The alternative would be re-reading items at click time, but the fields are already how this screen carries names to the click handler.

In the 2-item branch, item 0 is the province and item 1 the country. The province text and its start time already come from item 0, but its end time reads `items[1].failure_time` and the province background's state check reads `items[1].state`. Both should read item 0, matching how the country card reads item 1 throughout.

Edge case: like the other names, `provinceName` is set only in the 3-item case. In other cases it keeps its previous value or stays empty, and that value is forwarded for `areaId` 2. The existing comment should mention `provinceName` too. I'm not changing that behaviour now. A test should check that with three items, `areaId` 2 sends item 1's remark. It should also check that with two items, the province time string ends with item 0's `failure_time` and the province background follows item 0's state.